The splash screen calls the action bar and view binding through short, unclear method names (f(), b(), c(), ButterKnife.a) instead of the libraries' documented calls. It should use the standard AppCompat and ButterKnife methods, matching the rest of the activities, so it builds and reads clearly.

Right now SplashActivity gets its action bar with f(), calls c() on it in startSplashAnimation, calls b() on it from hideActionBarRunnable, and binds views in onCreate with ButterKnife.a(this). These names are opaque and probably do not resolve against the public AppCompat and ButterKnife APIs. The other activities are moving to the same standard calls: getSupportActionBar(), setDisplayHomeAsUpEnabled, hide(), and ButterKnife.bind. So I'll map each call to its documented name: f() becomes getSupportActionBar(), c() becomes hide(), b() becomes show(), and a(this) becomes bind(this). I'm only renaming here, not wrapping these in a helper on BaseActivity, because every screen already calls the library directly.

The null checks on the action bar stay as they are, so a theme without an action bar still won't crash. One oddity: hideActionBarRunnable actually shows the bar, which doesn't match its name. That needs a separate look rather than being folded into the renames. A test should check that the action bar is hidden when the splash animation starts, that running the runnable brings it back, and that views are bound after onCreate.